The channel list screen is an empty placeholder. It shows none of the playlist's channels, and picking a channel from it does nothing. Users should see the channels for their profile type and be able to choose one. The chosen channel should become the one they watch. When they return to the sidebar, it should show that channel and not a stale one.

Today the factory builds ChannelListViewModel with no arguments. It is an empty class, so there is nothing for a list to observe and no way to record a choice. SidebarViewModel gets only openData and pushUseCase, which means it has no way to re-read the last viewed channel after another screen changes it. I'm giving ChannelListViewModel the playlistRepository and presetsRepository from DomainModule. It subscribes to getChannels for the profile type, posts the results into LiveData, and disposes the subscription in onCleared. Its open method writes the channel id as the last channel id. I'm using the repositories directly, not routing through a new use case, because the job is just a read and a write. SidebarViewModel also gets lastViewedChannelUseCase, so a reload method can feed the result into the same callback path it already uses.

Both constructors change, so this factory map has to pass the new dependencies. DomainModule probably already exposes them; I need to check that. The sidebar fragment also has to call the reload when it returns from the list, and that still needs a look. Errors from getChannels are swallowed, so the list stays empty in that case. A test should check that open stores the id and that a subsequent reload surfaces the chosen channel.